The answer detail screen has fallen out of step with the shared view-model action type and the answer manager's state, whose accessors were renamed. The screen still reads an action's payload and the current answer through the old names, so it no longer builds with the rest of the project. It should be brought in line so that it compiles and each action keeps behaving as now: the no-more footer after the last page, reply mode with the right user name, toasts, refreshing replies, the share button and opening a question by id.

Right now update() in AnswerDetailFragment switches on the action type and reads the payload with action.getData(), casting it per case: an Integer in the load-more case, a LearnReply when starting a reply (case 6), an optional message String after a reply is sent and in case 9, and a question id String in case 17. Case 6 falls back to the current answer's userName from answerManager.getState().getAnswer() when there is no reply, and case 4 passes that answer with the share URL to dispatchShareButton. Both the action payload accessor and the state's answer accessor have been renamed elsewhere, and these calls no longer resolve.

The fix is to move every call site onto the new names, getValue() on the action and getAnswer2() on the state, and leave the branch logic untouched. I could add old-name aliases on the action and state instead, but the adapters are being moved to the new names in the same sweep (AnswerDetailAdapter reads its LearnReply from getValue(), and the question detail screen takes up the renamed manager and state methods), so keeping two names for one value would only invite drift. The name getAnswer2 is unclear, but it is what the state now offers, so I use it as is.

The casts and null checks must stay exactly as they are. The load-more case still unboxes to int and sets no-more only when the value is above zero, and it depends on the payload always being an Integer. Case 6 still prefers the reply's userName, and only when there is no payload does it check whether the state's answer is non-null before using it. In case 17 the guard against a null value must stay, so that a missing id never reaches the router. The message case still clears input only when a message is present.

Other screens that read action payloads or the answer state probably need the same move and still need a look. A test should feed update() each action type: a positive count sets no-more, case 6 with and without a reply picks the right user name, case 4 passes the state's answer to the share button, and case 17 navigates with the given id.